Three problems in the home screen. When an upgrade download fails, the upgrade dialog stays open with its progress indicator, and it cannot be cancelled, so the user is stuck. Pressing back twice to leave the app, then having the activity destroyed, can crash. A new-message broadcast that arrives before the home tab was ever shown refreshes a fragment that was never attached. All three should behave cleanly.

The upgrade dialog is set non-cancelable and not cancelable by an outside tap, and it only goes away after a download completes. The download listener's error callback is empty, so on failure the progress dialog and mZulzuqDialog both stay up with no way out. The fix is to cancel the progress through ProgressUtils and dismiss the dialog in error, the same as on completion. I'll update the comment to say the dialog closes on completion or failure. On the second back press, the code unregisters mLocalBroadcastReceiver and exits. The old comment says onDestroy unregisters it again when it is not null, so it gets unregistered twice, which probably throws. Clearing the field right after unregistering lets the null check in onDestroy skip it. Removing the unregister from the back handler would also work, but then the receiver would stay alive until destroy.

In the receiver, a null homeFragment is currently replaced by a new HomeFragment that is never added, and then refreshUnReadLable runs on it. I'll refresh only when the fragment already exists. This relies on the fragment refreshing its own label when it is created, which I should confirm. A test should build the activity with a controller, press back twice, assert isFinishing, then call controller.destroy() without an exception.